The dialog's report label is kept in a static field, and every time the dialog is built that field is overwritten with the newest view. Each dialog should hold its own report view. Then one instance cannot touch another's label, and no view is kept alive after its dialog is gone.

Right now CustomPositionDialog keeps tvJuBao as a private static TextView. Each call that inflates the dialog assigns the view found by R.id.tv_jubao to it, and the field's own comment says it ends up holding the view from the latest call. So the class-level reference always points at whichever dialog was shown last. That can mix up an earlier dialog's handling with a newer one's view. It also keeps a view, and probably its context, alive after the dialog is dismissed.

The fix is to declare a local TextView tvJuBao in the method, next to tv_sendComent, tv_setg and tv_share. Clearing the static field on dismiss would be more fragile. The static field stays declared but nothing assigns it any more, so I'm updating its comment to say that. I still need to check whether anything else in the class reads the static tvJuBao, because it would now always be null. Any anonymous listener that uses the local needs it effectively final. A test should show two dialogs in a row and confirm each one's report action works on its own view.